The persistence code that reads and writes card files uses the `xml.XmlImport` element type. That includes the card store, card, field definitions, the database definition, column widths and the main window. We want all of it to use NanoXML's `nanoxml.XMLElement` instead, so the project depends on a single XML element type and `xml.XmlImport` is no longer needed. Existing card files must still load and save exactly as before. That covers the same tags, the same attributes, the same content and the same rules for accepting or skipping elements.

In this class, `readCard`, `fromXml` and `toXml` all take or return `XmlImport`. Reading a card walks its children, casting each to `XmlImport`. It accepts only children tagged exactly "field" (a case-sensitive match), looks up the `FieldDef` by the element's "name" attribute and takes the element content as the value. `fromXml` clears `info` and walks the children of the Cards element. It skips any child whose tag it does not recognise. The "Card" and "info" checks are case-insensitive. `toXml` builds a "Cards" element, adds an "info" child when `info` is set, and presumably appends each card's own XML.

The work is mostly a type swap. I have to map each call to the API NanoXML's `XMLElement` offers. Reading an attribute becomes `getStringAttribute`. `getTagName`, `setTagName`, `getContent`, `setContent` and `addChild` keep their names. In `FieldDef`, `getAttributeNames` becomes `enumerateAttributeNames`. The children loop calls `elements()` on whatever the children accessor returns, so I still need to check that `XMLElement` hands back a `Vector` there. Otherwise that line changes too.

I could instead keep an adapter type under the old name that wraps `XMLElement`. That would leave every signature alone. But it would keep two element types alive, which is exactly what this is meant to end. These methods are internal to the application, so changing the signatures directly in every caller is cleaner. The other callers are `DefinitionXml`, `DataModel`, `Card`, `FieldDef`, `CardGrid`'s column-width methods and `AldaRex`'s column-width accessors. Other files that touch `XmlImport`, including the archive reader and writer, still need a look so nothing is left on the old type. `DataModel.fromXml`'s parameter gets a clearer name while I am there.

The behaviour has to stay as it is. Tag case-sensitivity stays the same, and any non-"field" child still rejects the whole card. I need to confirm what `getStringAttribute` returns when "name" is missing and how `getFieldByName` handles that. I also need to confirm that empty content comes back the way the old class returned it. Tests should pin all of this down:
- a round trip of a card store through `toXml` and `fromXml`, including `info`;
- that "Card" and "info" are matched regardless of case;
- that unknown children of Cards are skipped;
- that a card containing a non-"field" child raises `ModelException`;
- a `FieldDef` built from an element with several attributes.